The coupon bottom sheet no longer compiles with its callers. Shared code has to read the sheet's navigation arguments, including the selected coupons, from outside the sheet. Its click handlers also fail to compile, because they are callback objects that return a value rather than Unit blocks. It needs to build again so that confirming a coupon still works.

Right now `args` is a private `NavArgsLazy` delegate that throws `IllegalStateException` when the fragment has no arguments. The fragment factory reads `target.argsLazy.value.coupons`, so the sheet needs a public property of type `Lazy<ElvaToCouponBottomSheetDialogArgs>`. I could make `args` public, but the caller expects a `Lazy` with `.value`. Wrapping with `lazyOf(args)` in a getter keeps the delegate private and gives the caller that shape. One catch is that the getter forces `args` as soon as `argsLazy` is touched, so a missing argument throws at that point rather than at `.value`. That is harmless here, because the caller reads `.value` straight away.

For clicks, the existing `app.ui.helpers.setOnClickAction` probably takes a `() -> Unit` block. The callbacks in `app.callbacks` are `Function0<*>`, so I also import the `app.callbacks.setOnClickAction` overload, and overload resolution picks it by argument type. The sibling dialogs need the same import. A test should confirm that the coupon action sets the "coupon" fragment result from the arguments and dismisses, and that each button still fires its callback.